The order-area fragment's data binding gives access only to the `frameSecond` container. Every other view in the layout that carries an id has no binding field: the view pager, tabs, toolbar, scroll-up row and icon, bottom swipe-to-hide panel, fake view, quick frame, size/table label, confirm layout and next button. Code working with this screen therefore has to look these views up by hand. The binding should expose each id'd view in the layout as a non-null, correctly typed field, so fragment code can reach them directly and with compile-time type safety. Other fragment bindings in the app need the same treatment.

Right now `FragmentOrderAreaBinding` declares one `@NonNull` field, `frameSecond`, and its protected constructor takes that FrameLayout after the binding component, root and local field count. The implementation class registers only `R.id.frameSecond` at slot 1 in `sViewsWithIds` and calls `mapBindings` with a count of 2. Slot 0 holds the root LinearLayout. Any other view with an id in the layout is invisible to the binding, and that gap is the missing piece.

I'll add one public final `@NonNull` field for each id'd view. Each field gets the view's real class rather than plain `View`: `ViewPager`, `TabLayout`, the AppCompat `Toolbar`, `SwipeToHideLayout`, `AppCompatImageView` and so on. `viewFake` stays a plain `android.view.View`. The constructor grows by the same parameters in the same order and assigns each one. Order matters, because the impl passes `bindings[1]` through `bindings[12]` positionally. So `sViewsWithIds` has to map `viewPager` to 2, continuing through to `tvNext` at 12, and `mapBindings` has to be sized to 13. If the order or a cast is off, the app compiles but fails with a ClassCastException when the binding is inflated. No variables or observables are added, so `_localFieldCount` stays 0.

The same regeneration applies to the sibling bindings, including debit customer, landing, vouchers sample and active device. Two of those need care. In the vouchers binding, `paging` becomes an included `ItemLoadMoreBinding` instead of a raw View. In the active device binding, `deviceCodeView` becomes the custom `DeviceCodeView`, and a bindable `ActiveDeviceViewModel` appears. Probably the callers of these bindings need checking, since the type changes may break existing code. A test should inflate the order-area binding and confirm every new field is non-null and an instance of its declared class.